The composable that renders a single album entry, AlbumItem, sits in a catch-all miscellaneous utilities holder. That makes it hard to find and groups it with unrelated helpers. Move it to a dedicated home for album item UI, and keep every call site rendering album entries exactly as it does today.

Right now ComposableLambdaWrapper, in its case 1 branch, casts its stored first and second fields to AlbumDetailData and Function0 and calls MiscUtils.AlbumItem. It passes the composer and the changed flags from ComposeUtils.updateChangedFlags(this.number | 1). The function itself is fine. The problem is only its location, because MiscUtils says nothing about what it holds. I am moving AlbumItem into a class of its own for album items and keeping the signature identical. That way this wrapper only needs its import and call target switched, and the arguments and flag handling stay as they are. A wrapper or deprecated alias left in MiscUtils would keep the confusing entry point alive, so I am not adding one.

Other callers of MiscUtils.AlbumItem probably exist. I need to search the project and update each one in the same move, or the build breaks. I also need to check whether anything else in MiscUtils is still used here, since the import is being replaced. A test should show that the case 1 lambda still renders an album item with the given data and click callback.